When an update brings new ingredients together with new recipes, the new recipes' ingredient lines point to ingredients that cannot be found locally, because the stored ingredients get ids of their own. New ingredients should be stored under the id the server gave them, so new recipes show their ingredients correctly.

Right now insertNewIngredients walks the "mm_ingredients_new" array inside one transaction and fills the ContentValues with name, base_unit, description and so on, but never _id. SQLite then assigns the next rowid. Nothing guarantees that rowid matches the server's id for the ingredient. The new recipes' lines refer to ingredients by that server id, so they probably end up pointing at the wrong row or at nothing. I could look up and remap the ids while inserting the recipe lines. Putting the server id straight into _id is simpler, though, and keeps local and server ids the same. That is also what later updates expect.

The catch is a collision. If a local row already has that _id, the insert fails for that row, and I still need to look at how the insert handles conflicts. optInt("id") returns 0 when the field is missing, so a malformed entry would land on _id 0. A test should apply a response holding a new ingredient with a given id and a new recipe whose line uses that id, then check the line resolves to that ingredient's name. I also need to update the doc comment, which currently says _id is left to SQLite.